The help index screen's row-click handler is typed against opaque, meaningless names (`p4.m_2` and `w4.b_2`) for the list adapter and listener. Other screens are moving to the readable adapter library types. This one should match, so the code is understandable and consistent.

Right now HelpAllActivity registers its row handler through `helpAdapter.i0` with an anonymous `b_2` whose callback `a` receives an `m_2` adapter, a view and a position. The switch on position then opens the Chinese or English help page. The type names say nothing about what they are. Sibling screens such as the language picker are moving to refer to the same roles as `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`, so I'm pointing the imports at those. The behaviour stays the same.

I'm keeping the method names `i0` and `a` and the raw, non-generic adapter parameter, matching LanguageSettingActivity. Renaming the callback to `onItemClick` would only work if this adapter's listener interface declares it, so that needs a check before I try it. The switch body and the URLs stay untouched. A test should tap each position and confirm the same locale-dependent page launches. Position 5 should keep its separate handling.